The geometry editor no longer compiles against the reorganised collision library. The classes it imports from the flat com.belmeza package, such as the shape-type enum, the geometry classes, the tree model, the layout helpers and the status listener, now live in their own packages under new names. The collision-structures view and the commands built on it need to use those types so the editor builds and works as before. Separately, the custom Location and Orientation property editors should be registered in the shared editor registry, the way the converter already is.

Today CollisionStructuresView imports CollisionTreeModel, CreateCommandType, RowLayout, SpacerComponent, StatusListener and TreeNodeRenderer from com.belmeza. Those no longer resolve. The tree model is in com.belmeza.ge.domain, the layout pieces are in com.belmeza.ge.common, StatusListener is in com.belmeza.ge.ui, and the shape enum is now WGeometryType in com.belmeza.collision.geometries. I repoint the imports. TreeNodeRenderer probably needs no import here any more, but I still have to check where it ended up and whether anything in this file still uses it. The same moves affect the other views, the main UI class, FitBoxCommand, FitBoxAction and CreateCSCommand, so they all change together.

The toolbar loop builds command ids as "create" + type + "Command" for each enum constant. Swapping CreateCommandType for WGeometryType is only safe if the code that registers those commands iterates the same enum. Otherwise getCommand returns nothing for some ids. FitBoxAction's switch uses BOX, CYLINDER, SPHERE and TRIMESH on the new enum, but WGeometryType may hold constants that the old enum lacked, such as a capsule or plane type. Each of them needs a registered command.

For the property sheet, I use PropertyEditorRegistry.INSTANCE instead of creating a private registry. That matches the converter, which is already registered globally, so the Location and Orientation editors become shared across sheets. I still need to check that calling registerDefaults on the shared instance does not wipe editors that other code registered earlier.

Tests should check three things. Every WGeometryType constant yields a non-null toolbar command. The property sheet edits Location and Orientation with the custom editors. FitBoxCommand enables only for a BOX node that has children.